The local store test for cheated runs checks only that the user sees the "cheated data" toast and that no run record is saved. It does not check that the cheat is reported to Umeng analytics, so that report could silently break. While the test runs, the analytics call also goes to the real SDK. I want the test to catch the event instead of sending it, and to assert that it is keyed by the student's id with the value "cheat detected".

The cheat test in LocalStoreTest runs under RobolectricTestRunner. After a cheated run it asserts that ShadowToast's latest text equals R.string.cheated_data and that LocalStore.loadRunRecords() is empty. Nothing observes the analytics side. The code under test probably reports the cheat through MobclickAgent.onEvent with a map keyed by student id, but I still need to confirm that call and the overload it uses.

The file already relies on Robolectric shadows, so the natural fit is a small shadow of MobclickAgent declared inside the test and registered with @Config. That avoids pulling in static mocking through another library. Its @Implementation onEvent(Context, String, Map<String, String>) must match the real static signature exactly, and it records the map in a static field. Robolectric instruments only Android classes by default, so @Config also has to list "com.umeng.analytics" in instrumentedPackages. Without that the shadow is never applied and the real SDK runs. A shadow also stops the real analytics work of that onEvent overload during the test.

There are edge cases. Only this overload is intercepted. If the production code calls a different onEvent variant, lastEvent stays null and the new assertion fails with a NullPointerException instead of a clear message. The static field also persists across tests in the same class loader, so any later test that reads it should reset it first. The test pins down that the captured map maps "2015210101", probably the student id used for the cheated run, to "cheat detected". The event id itself is not checked. No other file needs to change.